In the library version preference's click handler, the modal transition type is stored in a local constant far above the one call that uses it. The value should be passed directly, so the handler reads straight through while the color picker still opens modally.

Right now onPreferenceClick copies TransitionType.MODALLY into a final local, transitionType, at the top of the method. It then builds the intent for ColorPreferencePickerActivity, adds the preference's colors as a parcelable list, starts the activity and finally calls ActivityTransitions.applyTransition with that local. The local is used only once, so it adds nothing and puts distance between the value and its use. I plan to pass TransitionType.MODALLY straight into applyTransition.

The alternative would be to move the local down next to the call, but a one-use alias of an enum constant is still noise. The call order stays the same: startActivity first, then applyTransition. The animation-type extra and the return value of true also stay the same. Behaviour should not change, so a test only needs to pin that clicking starts the picker with the colors extra and applies the modal transition.